When the health-and-tips screen is closed, its reply handler stays installed in the shared static DataManager.UIInvocation. Its loader can also stay open. Late replies can still reach a screen that no longer exists. Closing the screen should release it cleanly without disturbing whichever screen is now active.

Right now HealthTipsFragment sets DataManager.UIInvocation to an anonymous Handler and never takes it back. That handler holds the fragment, so the fragment can't be collected. Messages already queued can also still run after destruction and touch the loader or views. The fix is to keep my own reference to the handler in a field, then in onDestroy do three things: clear the static slot only if it still holds my handler, call removeCallbacksAndMessages(null) on my handler, and dismiss the loader if it exists. The identity check matters because a newer screen's onCreate may already have replaced the slot, and blindly nulling it would break that screen.

The same shape has to go into every fragment that installs a handler. That includes StaffDirectory, SMSVerification, Donation, Services, PhysicianProfile and AboutUs, so they all behave alike. A test should check two things. Destroying an older fragment after a newer one has taken the slot must leave the newer handler in place. A message posted before onDestroy must not be handled afterwards.